The school-list sorting comparator is obtained through a generic `getInstance()` accessor, and its comment refers to `assignSpellAndIndex`. The helper that fills spell and index is being renamed to `fillIndexes`. The accessor should read as `comparator()`, and the comment should name the current helper so readers aren't misled.

Right now `SchoolComparator` exposes a lazily created singleton through `getInstance()`. Its `compare` reads `getIndex()` and the spell without null checks: "@" sorts first, "#" sorts last, and everything else sorts by pinyin. The comment says the fields must already be set, "as assignSpellAndIndex does". The utility in `SchoolInfoUtil` that fills them is becoming `fillIndexes`, so that comment would point to a name that no longer exists. I'm updating it to `fillIndexes`, and I'm renaming the accessor to `comparator()` so call sites read naturally, for example when passed to a sort.

The lazy-init body and the ordering logic stay exactly as they are. The field `instance` remains public. Every caller of `SchoolComparator.getInstance()` has to be switched to `comparator()`, and I still need to search for them. A test should pin down that repeated `comparator()` calls return the same object, and that with indexes filled by `fillIndexes` the "@" entries come first and the "#" entries come last.